The retailer-picking test for activity forms does not test what a user actually does. It runs the setup screen to fill the retailer table, then opens the retailer list on its own and only checks the extras it returns. No test shows that a field officer can get from the home screen to an activity form, pick a dealer there, and see that dealer's name in the form. The test should follow that real path, from the To-Do tile through to the form, and confirm the form shows the chosen retailer. A broken link anywhere in the chain would then fail the test.

Right now `retailerIsPickedForAnActivityForm` builds `SetupPMC` and waits until `pmcRetailers` holds two rows. It then builds `RetailersDisplayActivity` directly with Robolectric, filters for "padma", picks the row, and checks the result code, `retailerId` and `retailerName` on the result intent. That proves the picker works when opened cold. It says nothing about the form that really opens it, or about whether that form displays what comes back. The test name promises an activity form, but no form is involved.

My plan is to drive the real screens. Login already gives me the home activity, so I keep a reference to what `AppTestSupport.loginToHome()` returns. From there I click tile 12, the To-Do tile. I find it by walking the `gv_home_tiles` adapter and matching the `contentrl` view whose tag is "12", rather than depending on its position. Next I tap the first activity in the To-Do list, then the first assignment in `FarmerSelectionActivity`. That lands me in `FarmerFormActivity`, where I switch the tab host to tab 2 and click `tv_retailers_farmer_other_details`. Each step hands off through `AppTestSupport.next`, so the picker I end up in is the one the form started.

The To-Do list depends on where the device is: it only offers activities near the farmer that master sync brought in. So I simulate a GPS fix at 16.3067, 80.4365 on the home's `LocationManager` before clicking the tile. I also add a location-services shadow to the class through `@Config`, so the location lookup in these screens does not go to Play services. The list fills asynchronously, so I wait until `lv_village_list` has children before tapping. I reach that list as the first child of `main_vp`, so the test assumes the first pager page is the one that matters.

I drop the `SetupPMC` run because the picker should find the retailers that are already in place after login. Probably the activation's database already carries them. The setup screen's rewrite stamps them with the device's PDA id, 5001, and that is why the legacy setup test now counts only rows `where pdaid = 5001`. Otherwise the existing rows would blur whether setup did its part, in both the success case and the no-internet case. The picker count of 2 should still hold, but if activation and setup ever both leave rows behind, that is where I would look first.

The picker side of the check stays as it is: two rows at the start, the "padma" filter, `RESULT_OK`, and `retailerId` "RT-11002". Instead of reading `retailerName` off the intent, I hand that result back to the form. I use `receiveResult`, with the intent the form started for result, and then assert that `tv_retailers_farmer_other_details` reads "LAKSHMI FERTILISERS(Padma Latha)(9848100002)". That pins down the whole round trip, including the form's `onActivityResult` wiring, which the old version never touched.

There are fragile spots. The test relies on tile tags, on tab 2 being the tab with the dealer field, and on the first To-Do row and first assignment being the Field Day for that farmer. Any of these could shift with seed data, so the step comments should say what each click is meant to reach. The new imports are the location and context classes, `GridView`, `TabHost`, the three fo activities, and `Config`.